The exit screen fragment is hard to follow and maintain. Its binding is typed as an unrelated class from the ads library's internal package, with buttons reached through meaningless fields like `k` and `j`. Its view-ready hook is an oddly named `J(View)` method, and its null checks and coroutine plumbing use unclear helper types. I want it rewritten against the standard Fragment lifecycle, the androidx view-binding helpers, a proper binding type for the exit layout with named fields, and the Kotlin runtime and coroutine types. What the screen does must not change.

Right now `onCreateView` creates an `OkLayoutInflater`, inflates `layout_loading_view` as a placeholder and returns it. Before returning it, it asks the inflater, through its `e` method, to inflate `frag_exit` asynchronously with a `LoadingViewBinder`. When the binder runs, it looks up `animation_view`, `cancelBtn` and `exitBtn` on the inflated view and builds a binding of type `my`, passing the root cast to `ScrollView`. It stores that binding and calls `bindButtons`, which attaches `ExitOrSettingsClickListener(0, this)` to `binding.k` and `BackClickListener` to `binding.j`. The separate hook `J(View)` also calls `bindButtons`, which returns early while the binding is still null.

The trouble is naming and dependencies, not logic. `my` lives in `com.google.android.gms.internal.ads`, which has nothing to do with our layout, and the reader has to work out that `k` is the exit button and `j` is the cancel button. The only clue is the constructor order (root, lottie, cancel, exit) together with which listener goes where. I'll introduce a binding type for `frag_exit` with `rootView`, `animationView`, `cancelBtn` and `exitBtn` fields and a `getRoot()`. I'll keep the same constructor order so the call site maps one to one. Then the exit listener goes on `exitBtn` and the back listener on `cancelBtn`, which preserves the current wiring exactly. The `J(View)` override becomes `onViewCreated(View, Bundle)`, so it is plainly the framework's view-created callback. I'm not sure how `J` was being reached today, and the named override removes that doubt.

I'm deliberately not giving the new binding a static `bind()` that does the lookups. The lookups stay inside `invokeSuspend` in the fragment because the `missingId` sequence depends on them: it always names the next view to be looked up, so when a view is absent the error reports the first missing one, and that should keep working. Swapping `ViewFinder.findChild` for `ViewBindings.findChildViewById` changes only the API name. The `ScrollView` cast stays, so a layout with a different root still throws as it does now.

The coroutine pieces map directly. `SuspendBlock`/`TwoArgFunction` become `SuspendLambda`/`Function2`, `Resumable` becomes `Continuation`, and `runBody` becomes `invokeSuspend`. `NoValue` becomes `Unit`, `SuspendState` becomes `CoroutineSingletons`, and `Results.rethrowFailure` becomes `ResultKt.throwOnFailure`. `invoke` still builds a fresh binder via `create` per call, so `loadedView` isn't shared, and a failed result is still rethrown before any view is touched. The `Preconditions` calls become the matching `Intrinsics` calls (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The uninitialized `loadingView` and `okLayoutInflater` paths keep throwing with the same property names.

Other classes use the same helpers. `BackStackListener`, `ConsentFormListener` and `RateAppListener` move from `Preconditions` to `Intrinsics`, and the main activity gets its own binding type with `drawerLayout`, `navView` and `toolbar`. Any remaining users of `checks.Preconditions` or the old coroutine helper packages still need a look so nothing is left mixed. `Bundle` must be imported for the new `onViewCreated` signature; it's probably already there because `onCreateView` takes one.

A test should check several things. Before async inflation finishes, the loading view is what `onCreateView` returns, and `onViewCreated` does nothing harmful. After inflation, tapping the exit button fires the exit/settings listener and tapping cancel fires the back listener, not the other way round. Calling `bindButtons` again only replaces the listeners. If `cancelBtn` alone is missing from the layout, the failure names `cancelBtn`, not a later id.